Card padding for the recycler binding is still applied through the old `ViewBindingAdapters` helper. Other bindings now apply padding and visibility through the consolidated view-extension helpers. This binding should use the same shared padding helper so the old adapter class can be retired.

Today `RecyclerBinding2` calls `ViewBindingAdapters.applyCardPadding` on its RecyclerView whenever `changed` is non-zero. In the same block it calls `RecyclerViewUtils.bindViewState` and `setLinearRecycledViewPool`. The other generated bindings in this pass are moving their padding, visibility and click helpers to `ViewExtensionsKt` and their list helpers, except `EmptyListBinding`'s `RecyclerBindingAdapters.setActionDispatcher`, to `RecyclerViewUtils`. If this file keeps referencing `ViewBindingAdapters`, the old class cannot be dropped. The card-padding code would also live in two places.

I'll only swap the import and the call target to `ViewExtensionsKt.applyCardPadding`, keeping the same arguments, cast and conditional. I still need to check that the Kotlin extension's receiver type accepts a RecyclerView. I also need to check that it accepts the `cardPaddingModel` value as typed here, since this file imports `CardPadding` and not `CardPaddingModel`. The `RecyclerViewUtils` calls already point at the new location and stay as they are. A test should pin down that the same padding is applied as before and that it is applied only when `changed` is non-zero.